The order tab's pages (Menu, Featured, Previous, Favourites) show nothing of their own. The Favourites page in particular cannot show the member's saved favourites, and tapping a row has nowhere to go when the page sits inside the order container rather than directly under an activity or parent that handles it. Each page should render its list and open products, categories and receipts from inside the order tab.

OrderBaseFragment today exposes a Balance view model with addReceiptProductToCart, orders() and balance(), a receiver resolved as either the parent fragment or the activity cast to Receiver, and an observeState hook. It inflates no layout, so subclasses like OrderMenuOverviewFragment have no view to fill. I'll give the base an onCreateView that inflates fragment_order_menu_overview, since a page is just one list and every page shares it. The subclass then picks its adapter by menu type. The Favourites page needs data, so Balance gains favourites() returning a Flow of FavouriteProductViewData. The source backing it (PreviousOrdersSource) implements it by reading the saved favourites and matching them against products().

The receiver lookup is the subtle part. When a page is nested inside a pager inside OrderContainerFragment, neither the direct parent nor the activity is a Receiver, so a favourite tap would silently do nothing. Rather than making every intermediate fragment implement Receiver, I'll fall back to walking the parentFragment chain for the first OrderContainerFragment. I'll then wrap it in a Receiver whose showCustomisedProduct forwards to container.onCustomisedProduct. That method probably needs checking or adding on the container. The existing parent and activity paths keep priority. The test should drive the real tab: the Menu page lists categories such as "Coffee (2)", and a tap opens that category's InnerMenuListFragment with its products.